The second kind of BackgroundTask3, a cached artist lookup, refers to caching, duration and combining helpers on ContentRepository that do not exist, so that path cannot build. Nothing in the program creates that kind and the cache is not implemented, but the code has to compile and fail clearly if it is ever reached.

ContentRepository's companion has static helpers for merging and for turning a RadioStation into a BrowseItem, but nothing for the cached lookup that BackgroundTask3's kind 2 expects. That path wants to cache a lookup under a key, keep it for a duration and combine the result with a list. Because no code builds BackgroundTask3 at that kind, writing a real cache now would be speculative. I'll add the three entry points as @JvmStatic companion functions, so the Java caller resolves them as statics, and have each throw UnsupportedOperationException with a message naming the method. A silent null or empty result would hide the problem. The lookup itself needs a small Java holder, RepositoryTask, carrying the repository, the query and the kind. Return types stay Any, since the real shapes are unclear. A test should check that each helper throws UnsupportedOperationException, and that toBrowseItem behaves as it did before.